In ViewFrameActivity, the two ConstraintLayout fields are called `toolbar1` and `toolbar2`. Those names say nothing about which bar is which, so the gift-mode styling code is hard to follow. They should get descriptive names that match the role each view plays on screen. Behaviour and the layout resource IDs should stay exactly as they are. This is a readability cleanup only.

The activity holds two nullable ConstraintLayout properties, `toolbar1` and `toolbar2`. They are bound with findViewById to R.id.toolbar1 and R.id.toolbar2. The gift-mode branch uses them: it clears the first one's background with setBackgroundResource(0) and gives the second a solid #202230 colour. The numbered names force a reader to open the layout to learn which view is the title strip and which is the header block. I'll rename the fields to `titleBar` and `header`.

I'm leaving the XML IDs alone. Renaming them would mean touching the layout file, and possibly other layouts or code that reference those IDs, for no behavioural gain. The field names and the findViewById calls change, but the resource IDs they look up stay the same. These properties are public `var`s, so I still need to search the project for any other use of `toolbar1` or `toolbar2` on this activity. Any such use has to switch to the new names, or it will no longer compile. Within this class, the declaration, the binding and the gift-mode block are the uses I'm updating. Since nothing functional changes, the only check needed is that gift mode still clears the title bar background and gives the header the dark colour.